The handwritten-signature screen no longer fits the app's current networking layer, so it won't build alongside the rest of the signing flow. The new SMS-verification screen and the contract view model already use the shared API client, callback and response types. The pen settings are also wrong: the minimum stroke width is set higher than the maximum, and both values are far too large. I want this screen to build and work with the same networking conventions as the other signing screens. Uploading or saving a signature should still show and dismiss the loading dialog, toast on failure, and return the result as before. Strokes should look like a normal pen line.

Right now HandWritingActivity imports its request type from http.ApiRequest, the callback base and adapter from a callback package, and a task.ApiTask. It builds calls through ApiClient.api(), treats BaseResponse as a non-generic type, and calls showToast with the activity passed in explicitly. The newer sign screens are written differently. SignVerifyActivity uses http.ApiCallback, http.CallbackAdapter, okhttp3.Request, ApiClient.getService() and BaseResponse<Any>, the new save callback uses http.ApiCallback, okhttp3.Request and BaseResponse<Any>, and they call showToast with only a message. This activity is the odd one out, and it probably won't compile next to them.

I want the smallest change that brings it in line without touching its behaviour. I'll import okhttp3.Request under the alias ApiRequest and import task.RequestStartTask under the alias ApiTask. That way the callback signatures and the TaskExecutor.execute(ApiTask(callBack, call)) calls keep reading the same, and only the imports move. RequestStartTask probably does the same job as the old task did, firing onStart so the loading dialog appears before enqueue, but I still need to check that. UploadSignatureCallback becomes an ApiCallback<BaseResponse<Any>>, and onSuccess takes BaseResponse<Any>. Both toasts switch to the single-argument showToast. Both call sites, uploadSvg and fetchSignatureTemplate, move to getService(). The control flow stays the same. On success with response.success, the encoded SVG goes back and the activity finishes. Otherwise the message is toasted. Failure dismisses the dialog and shows network_error.

The pad width is a separate bug. The current code sets minWidth to 171 and maxWidth to 92, so the minimum is above the maximum, and both are far from a plausible pen width. I'll call setMinWidth(3f) and setMaxWidth(7f) instead. The float setters take values in the pad's own units, probably dp, and the minimum stays below the maximum. Assigning through the property with an Int is the wrong route for these setters in any case.

Other code depends on this activity. The new save callback takes a HandWritingActivity, calls showLoadingDialog, dismissLoadingDialog and showToast on it, and calls a.uploadSignature(). That means uploadSignature and the dialog helpers have to be reachable from outside the class, and I still need to check their visibility. The else branch that starts fetchSignatureTemplate builds SignatureSaveCallback(this), so that class must be present once the old inner one is gone. Any other screens that still import the callback package or call ApiClient.api() will need the same treatment.

A test should check three things. First, a successful upload with response.success true sets RESULT_OK and finishes. Second, a successful response with success false toasts response.message and keeps the screen open. Third, a failure dismisses the loading dialog and toasts network_error. A check on the pad should confirm that the minimum width is below the maximum.